In the deposit fund selection view model, the success handler stores the mapped list of deposit items in a variable named `fi`. The name says nothing about what the list holds. It should get a descriptive name so the code is easier to read and maintain, and behaviour should not change.

In `onSuccess`, the view model maps each currency in `response.data` into a `DepositFundItem`. The row is marked selected when `payload.currencyCode` matches the currency code, ignoring case. The mapped list goes into a local called `fi`, which is then passed as `funds` to `DepositFundsContent`. The cryptic name forces a reader to trace the mapping to see what it holds. Renaming it `funds` matches the constructor parameter, so `DepositFundsContent(funds = funds)` reads naturally. I prefer this to inlining the map expression into the constructor call, because the mapping spans several lines and would make the content construction harder to scan.

This is a pure rename inside one function. The value is unchanged and so are the empty-list case and the selection logic, so the `LceState` emitted stays the same. No other references to `fi` should exist outside this scope, and a quick compile check would confirm that. Existing tests on the emitted state should keep passing with no new assertions needed.